The ride tests cover opening a vehicle by its link, reserving it, cancelling the reservation and starting a trip. Nothing checks what happens once the rider is on the trip and pauses it from the dashboard's park action. Pausing is a core part of a ride, and a regression there would leave the trip in the wrong state on the backend without any test failing. I want a test for this: after a ride starts, tapping the park call-to-action records exactly one park action on the trip, and that park action is still open, with no end time.

Right now RideTest drives the flow through reserveScooter and the widget's start-trip button, then asserts on reservations() that the scooter moved to "started". No test reaches the trip itself. The dashboard shows a park CTA whose title is dashboard_current_ride_park_cta_title. A test for it has to begin from a running ride and then look at the backend's trips state, not at reservations.

I'll add a startRide helper that reserves, taps start and idles the app, so the new test doesn't repeat the existing start-trip steps. A trips() accessor will read app.backend.state("trips") as JSON objects, following the same pattern as reservations(). The test taps the park CTA, idles, and expects one trip whose "park_actions" array holds exactly one entry, with an "end_time" that is JSON null. The null end time is what separates a paused ride from one that was paused and then resumed. It needs assertTrue, so that import gets added.

For the dashboard to show the park CTA at all, the map has to learn about the trip change. MapViewModel's observeTrips collector currently only refreshes vehicles for the camera. It now also emits each non-null trip through TripChangeCollector, and that is probably what brings the current-ride UI up after the start. The idle counts are guesses at how much the async work needs. If the CTA text turns up on more than one node, I may need onAllNodesWithText with onLast, or a semantics click instead of performClick. I'm importing those now in case the plain click proves flaky.